The progress-schedule selection dialog no longer builds against the updated shared list-adapter base class. Its adapter's data override and its lookup of selected items must match the base class again, and choosing schedules and reading back the checked ones must keep working.

The inner adapter overrides `setData(list: List<GetPatientInfo.ProgressSchedule>)` and reads items through `getList()`. The shared base adapter has probably moved to a Kotlin-style API: `setData` takes a `MutableList`, and the items are reached through a `list` property rather than a getter. Kotlin needs an exact parameter type to override, so the old signature no longer overrides anything. I change the override to `MutableList`, and the dialog's public `setData` to match so it can pass the list straight through. I prefer that to copying with `toMutableList()`, and ApplyListDialog gets the same treatment. Callers of the dialog's `setData` now need a mutable list, so each call site needs a look.

In `getSelectedItems`, a local `val list` shadows the property, so the lookup has to be `this.list[index]`. Indexing stays in bounds because `setData` clears `checkList` and refills it to the new size. A test should check three items with index 1 ticked: `getSelectedItems` returns only that item, and new data clears every selection.